In the goal edit screen, the method that loads possible parent goals stores them in a variable called `boundaries`. The name says nothing about what the list holds, which is the goals eligible as parents. It belongs to a wider cleanup that gives goal-related code names that match its meaning, so readers are not misled.

loadParentGoals reads the selected level, asks goalDao.listGoalsBelowLevel for goals, and builds the spinner items. It starts with a "none" entry mapped to id 0, then walks the returned list, skipping the goal being edited so it cannot become its own parent. The list is named `boundaries`, which hints at range limits rather than a set of selectable parents. The sibling screens are being cleaned the same way: labelCache becomes goalTitleById, scopeType becomes level, and mastered becomes completedCount.

I am only renaming the local to `candidateParents` and updating its two uses in the loop, with no change in behaviour. The self-exclusion check, the previousId handling and the parentGoalIds bookkeeping all stay as they are. Since this is purely a rename, no new test is needed. The existing parent-selection behaviour, including that the current goal is skipped, should still pass unchanged.